The ranking groups built for the quotes page write their display label into the config's name field. That field probably also identifies the list, so label and identity get mixed up and the wrong caption may show. The label belongs in the title field, so the group and the detail page it opens show the right caption.

Right now, while building each ranking MenuBean, the code puts its display text into menu.mCfgInfo.name. For "美股排行" and for 117 requests with type == 16, it takes the label minus its last two characters. Other 117 rankings use childName, and the remaining branch uses the plain label. The text is a caption for people to read, not an identifier. StockCfgInfo probably has a title field meant for it, and whatever draws the header or the detail page probably reads title. So the fix is to write the same strings into mCfgInfo.title in all four places. I don't want to rename things in the readers, because name may still carry a key that other code relies on.

I keep the existing trimming logic as it is. The substring still assumes the label has at least two characters, as the nearby comment says. I still need to check every reader of mCfgInfo.name and mCfgInfo.title across the project, including the detail page. A test should confirm that each branch sets title to the expected text, for example the label minus its last two characters for "美股排行".